In the discovery tests, two tests build the same starting state by hand. `theNewsListLoadsItsNextPageWhenPulledUp` and `aPullUpThatFailedAsksForTheSamePageAgain` each open the main activity on the Discover tab, wait for the first page of 16 news items, and scroll the list to its last entry. Both copies have to be edited in step, and the setup hides what each test is really about: the pull-up and what follows it. I want that shared starting point stated once, so each test reads as its own scenario and later pull-up tests can reuse it.

Both tests begin with the same steps. They build `MainActivity` through Robolectric with the `"page"` extra set to `"tab_find"`. They find `discovery_fragment_lv` and idle until the adapter exists and `news(list)` reports 16. Then they call `setSelection` on the last adapter position and idle the main looper. Only after that do they differ. The first test pulls up and expects a 17th item titled "省钱购物攻略". The second points the server host at an unreachable address before pulling up.

I'll move the shared steps into a private helper in the test class that returns the `MainActivity`, with a doc comment describing the state it leaves behind. I'm returning the activity rather than the list because each test also needs `id_swipe_news_list` from it for `pullUp`. Re-finding the `ListView` by id in each test is cheap. Returning a pair of objects or keeping the list in a field would be heavier than one `findViewById`, and a field would bring in per-test state that JUnit would have to reset.

The order of steps must stay exactly as it is. In the failure test, the server host is still overridden only after the first page has loaded, so the first page arrives over the normal host and only the pull-up fails. The helper must not absorb that override or anything else scenario-specific. Behaviour should not change: both tests should pass just as they did, with the same waits and assertions.